In the matching adapter's list, the question-bank and video selection icons on each row show the wrong state after scrolling or any refresh, because recycled rows keep whatever icon they had before. Each row's icons should always match that item's current selection.

Right now, for view type 1, onBindViewHolder sets only the name text and the listeners. It never touches iv_tiku or iv_shipin, and the comment says the icons change only inside the click handlers. When a holder is recycled for another TypeBean, it keeps the previous row's images. tiSelect and videoSelect on the bean hold the real state, but nothing draws them on bind. So the image is the only place that state lives in the view, and it goes stale. The fix is to set both images on every bind from nb.tiSelect and nb.videoSelect, using three_xuanzhong and three_weixuanzhong. I'm not adding per-holder tracking, because the model already holds the flags.

The click handlers can keep setting the icons directly. That gives instant feedback, and the next bind now gives the same result as long as they also toggle the bean's flags. I still need to check that they do. The null-bean early return stays ahead of this code. A test should bind a recycled holder to an item with the opposite flags and check that both icons match the new item.